DispatchTask looks up notification strings with bare integer resource IDs, for example for the missed-call relay and the app-name substitutions for missed calls and email. Nobody can tell which text is meant, and the numbers can silently point to the wrong string whenever resources are renumbered. These lookups should use named references to the matching strings, consistent with the rest of the app.

In DispatchTask, the missed-call relay (kind 3) calls getResources().getString(2131755379) once it passes Util.shouldRelayNotification for "missed call". The notification-listener branch later uses the same number for a missed-call app name and 2131755376 for the email provider. These are raw compiled IDs. They only work while the generated resource table keeps those exact values, and a reader has to trust the comment ("Same string resource as the missed-call relay in kind 3") to learn that the two lookups match. The fix is to replace each literal with its R.string name: notification_missed_call in both missed-call places and notification_email for the email package. That also requires importing com.samsung.accessory.fridaymgr.R.

I am keeping the lookup calls exactly as they are and only replacing the literal with a symbolic reference. I am not caching the strings, because then they would not follow a locale change. The same cleanup is happening across other classes, such as the incoming-call TTS string in SppMessageHandler, so the names should come from the same resource set. I still need to check that each name actually maps to the ID it replaces, because a swapped name would compile without error but show the wrong text. A test should check that a relayed missed call and a substituted email app name resolve to the expected strings in the default locale.